Per-area title/value entries in a map definition never survive a round trip through XML. The "SingleMap" nodes are found and their name attribute is read, but the values nested inside them are silently dropped, so a reloaded definition comes back empty. Separately, cloning a definition leaves the clone and the original sharing one titleAndValues map, so editing one changes the other. Both should behave independently and correctly.

In the read path, the inner reader returns early unless the current tag is "SingleMap". It then checks `"O".equals(r.getTagName())` on that same reader, which can never be true, so `titleAndValues` is never filled. The "O" value lives one level deeper, as a child of SingleMap. The fix is to keep the `name` taken from the SingleMap attribute (made final so an anonymous class can capture it) and then call `r.readXMLObject` with a nested `XMLReadable`. That readable acts on child nodes tagged "O" and stores `GeneralXMLTools.readObject(valueReader)` under that name. Nesting a reader this way follows the pattern the surrounding code already uses, so I'm not inventing a new traversal. A SingleMap with no "O" child simply adds no entry.

For `clone()`, `super.clone` copies the `titleAndValues` reference as is. I'll give the clone a new `HashMap` built from the original when it's non-null. The values themselves stay shared, and I'll update the Javadoc to say so. A test should read back XML with several SingleMap/O pairs and check the map contents. It should also check that putting into a clone's map leaves the original untouched.